On the perfect-info screen, switching the first-level department resets the second-level label to "请选择". The previously chosen second-level department still gets saved, though. The profile can then pair a child department with the wrong parent. Switching parents should clear the second-level choice completely.

The item listener on oneDepartmentAdapter compares the tapped entry's group id with oneGroupId. When no first-level department has been chosen yet (oneGroupId is 0), or when a different one is picked, it sets mPerfectDepartmentTwoTv back to "请选择". It never touches twoGroupId, so the old child id stays behind. Whatever later reads twoGroupId when the profile is saved probably submits a second-level id that belongs to another parent. The label then looks cleared while the data is not.

The fix is to reset twoGroupId to 0 in the same branch that resets the label. This keeps the label and the id in step, and it keeps the existing rule that re-picking the same parent leaves the second level alone. I also need to check whether the save path treats 0 as "not chosen" and either blocks submission or omits the field. If it does not, it may need an adjustment. A test should pick parent A and a child, then switch to parent B, and check that twoGroupId is 0. It should also re-pick A and check that the child is kept.